The login screen's agreement text should let a user tap "《用户协议》" and land on the user agreement page from the app config, not a hardcoded or missing target. This needs a test so the link keeps following the configured agreement URL.

The login screen shows an agreement line in `binding.agreementText`, and the user-agreement phrase inside it should be a clickable span that opens `BillWebActivity` with the URL from `UserManager.getInstance().getConfig().getAgreement()`. The config is loaded asynchronously, so the test first waits until `getConfig()` is non-null. Reading the span back from the bound text and calling its `onClick` directly is simpler and more reliable than simulating a touch at screen coordinates. I find the phrase by searching for "《用户协议》" and take the first `ClickableSpan` covering the phrase's first character, so a privacy-policy span elsewhere in the text can't be picked by mistake.

The test should pin down three things. The started activity's class is `com.belvarex.skit.main.BillWebActivity`. The "url" extra equals the configured agreement value. That value ends with "/pages/agreement", which catches a config that points at the wrong page. Whether the activity code itself needs to change still needs a look; only this test is added here.